When the app runs under the concierge desk site, tour bookings from the tour options screen go out wrong. That screen checks against an outdated concierge host, so those carts are sent as B2C with a 0.0 percentage instead of as B2B with the concierge markup. Separately, the choice of whether to send the chosen time slot's event id looks at a tour-wide flag, but time slots are picked per rate option. Concierge bookings should carry the right B2B flags and markup, and slot ids should follow the option the user actually booked.

Right now the payload block tests the current white-label URL against the agent portal host and an older concierge host. It tests that same older host again in both sub-agent branches, where the concierge markup replaces the agent markup. The other screens that build tour and holiday payloads are being moved to the new concierge desk host: the home tour fragment, the category screen and the holiday tour options screen. This file still uses the stale host, so on the real desk host none of the three checks match. The booking then falls through to the B2C path. I need to change all three comparisons together. If only the outer one changes, the payload becomes B2B but keeps the agent markup.

I am keeping the inline equalsIgnoreCase comparisons in the same shape the sibling screens use. I could pull the host into one shared value, but that is a wider refactor. For now the goal is for this screen to match the others exactly.

The shopping-cart loop decides whether to set the XML hotel id and the own-tour time slot id from the selected slot by calling getMultipletimeslot() on the tour itself. The selected slot, though, is read from getCurrentTourRateOption(). The tour-level flag can probably disagree with the option the user booked. When it does, a multi-slot option goes down the single-slot branch, or a single-slot option tries to read a selected slot that may not be meaningful. So I will read the flag from the current rate option's time slot instead. That chain assumes getTimeSlot() is non-null for every rate option that reaches this loop, and I still need to confirm how the rate option gets populated. The Integer.parseInt call on the slot id still throws on a null or non-numeric value, and nothing here catches it. I am not changing that in this step.

A test should set the current URL to the concierge desk host and check three things in both the sub-agent and non-sub-agent cases: isB2B is true, isB2C is false, and the percentage equals the concierge markup. The agent portal host should still get the agent markup. An unrelated host should get B2C with 0.0. For slots, a tour whose flag is false but whose current option's time slot is multi-slot should send the selected slot's event id and own slot id. The reverse case should take the else branch.